In MetricsTest, the mock HTTP handler wraps JSON parsing failures by throwing a fully qualified java.io.IOException, while the rest of the file relies on imports. This is an inconsistent style that makes the test harder to read. It should use an imported IOException, with behaviour unchanged.

The test starts an HttpServer whose handler decodes the posted batch, puts each event's name and properties into the posted map, and wraps any exception from that parsing in an IOException before answering with a 200 status and a single '1' byte. Every other type the file uses, such as InetSocketAddress, StandardCharsets and Collections, comes in through an import. This one exception is written inline as java.io.IOException. Nothing is broken; it is a readability inconsistency.

I'll add an import for java.io.IOException next to the other java.* imports, keeping their ordering, and throw the short name IOException. I could leave the qualified name in place, but it stands out for no reason. Because the type stays the same, the handler's checked-exception contract and the test's assertions do not change. No new test is needed. The existing MetricsTest should still compile and pass as it does now.